The generated-style binding classes for the order history detail screen, the history rows, service cards and saved-car cards do not compile against the data binding library the app uses. They extend a base class and call methods by short, unclear names. They also import the binding adapters from a package where they no longer live, and they call adapter methods under names that have since changed. The bindings should extend the library's real binding base class through its published API and use the adapters under their current names and package, so the history detail screen builds and renders its fields as before.

Right now HistoryDetailBinding extends android.a.i and takes an android.a.d_2 as its binding component. Its include table is typed android.a.i.b_2. The constructor maps the views through a(...) and tags the root through a(root). The property setter calls a(4) and then super.e(). The overrides are named a(int, Object), b() and c(). What each one does is clear from context, but the names themselves are unclear, and they do not match the data binding library's ViewDataBinding API. The class also imports BindingAdapters from cyvirel.com.adapter and calls setCreatedAt, setBrandName, setModelName and so on. Those adapters have moved to cyvirel.com.view with different method names, so this class has two independent reasons not to compile.

I am mapping each unclear member onto the library member it plays the role of. The base class becomes android.databinding.ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The view-mapping call becomes mapBindings, with the slot count of 13 kept. a(root) becomes setRootTag. a(4) followed by e() becomes notifyPropertyChanged(4) and requestRebind(). The three overrides become setVariable, executeBindings and hasPendingBindings.

I am keeping the logic identical. The dirty bits stay at 0x1 for historyModel and 0x2 for invalidate-all. invalidateAll still replaces any pending bits with 0x2. executeBindings still masks with 0x3, and the variable id stays 4. The layout tag check in bind stays "layout/activity_history_detail_0". Only names change here, and changing behaviour at the same time would hide mistakes in the mapping.

ViewDataBinding also declares onFieldChange as abstract, and the current class has no counterpart for it. I will add an override that returns false. The detail screen observes no fields: historyModel is a plain variable that is rebound through its setter, so there is nothing to react to. For the adapter calls, I will switch the import to cyvirel.com.view.BindingAdapters and call setBookingDate, setBrand, setModel, setType, setAppointmentDate, setTime and setRupeeAmount. setOrderId keeps its name. The formatting and null handling live in BindingAdapters, so this class passes the raw values through exactly as it does today.

The same renaming has to happen in every sibling binding class, or the module still won't build. HistoryItemBinding, ServiceItemBinding and CarItemRowBinding all use the same unclear base and method names. The row bindings also call an unclear text setter, android.a.a.a_2.a. That maps to TextViewBindingAdapter.setText in the service card and to the renamed BindingAdapters methods in the history row. I also need to make sure the adapter class really exposes these renamed static methods in its new package with matching parameter types. I should check for any remaining callers of the old adapter package, too.

A test should do the following:
- Inflate the detail layout, bind it, and confirm that setVariable(4, model) returns true.
- Check that hasPendingBindings is true right after setting the model and false once executeBindings has run.
- Check that each text view shows what the corresponding adapter produces for the model's order id, booking date, brand, model, fuel type, pick date, time slot and amount, including null values.

It is also worth testing that binding a view whose tag does not match the expected layout tag is not accepted as this class.